The lobby countdown lives in a static field, `JoinListener.h`. That name says nothing, so readers need comments to learn it holds the seconds left before the game starts. Give it a descriptive, self-explanatory name, and keep the countdown behaviour and the tests exactly as they are.

`JoinListener.h` holds the remaining lobby countdown. StartCMD reads it to start the game at once when it is 60 or more, and to cut it to 10 when it is above 10 and not exactly 60. ForcemapCMD does nothing while it is 15 or below. QuitListener resets it to 60 when too few players remain. Because the name is one letter, StartCMD carries a comment that says "h" is the countdown. I'm renaming the field to `countdown` rather than adding a getter or wrapper, since every caller already reads and writes the static field directly. A plain rename keeps every comparison and assignment identical.

Every reference has to follow: StartCMD, ForcemapCMD, QuitListener, the comments mentioning "h", and CommandsTest, LobbyTest and QuitTest. The field's declaration and its own uses inside JoinListener and Main probably need the rename too and still need a look. The tests keep their values (58, 60, 10, 0), so passing them confirms nothing changed except the name.